The loyalty details screen can crash. If the pass-file request comes back with an empty data list, opening a Google Pay or Pass2U pass throws. If the level-privileges request errors, nothing handles the error. Both cases should fail without crashing the app.

In the pass-file subscription, the "gpay" and "apple" branches read response.data?.get(0)?.url. The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException inside the success callback. Switching to getOrNull(0) makes an empty list give a null url, which is what passFileToGP and openPass2U already get when data is null, so they probably handle null already. That is worth a quick check. I'm choosing this over an explicit isEmpty check because it keeps the existing null-passing behaviour and adds no new branch.

The level-privileges chain calls subscribe with only an onNext lambda. Any upstream error then goes to RxJava's global error handler, which crashes the app by default. I'll pass an error consumer as a second argument. It will just print the stack trace, the same way failures here are already only logged, and doFinally still hides the progress.

Tests should cover two cases: an empty data list should pass a null url instead of throwing, and an erroring privileges source should not crash.